The analytics dependency in `eu.milaren.client.repo` is named `AnalyticsRepository`, but it doesn't store or fetch data. It sends metrics to providers such as Amplitude and Influx. Please rename the type to reflect that it is a sender, and update every consumer so the project still compiles and injects correctly.

Today `DepositViewModel` pulls in `AnalyticsRepository` through Koin's `by inject()`. The same type is injected or passed through constructors in `BaseLoginFragment`, `SettingsViewModel`, `TradeFormViewModel`, `OrderDurationTracker`, `ConnectionMetricsReporter`, and the Java `PriceAlertsAdapter`. In that adapter it is resolved with `KoinJavaComponent.inject(...class)` and cast before calling `logWithArgs`. Because the "repository" name doesn't describe what the type does, I'm renaming it to `MetricsSender`.

The rename has to reach every reference. That covers imports of the nested `AnalyticsProvider` with its `AMPLITUDE` and `INFLUX` values, the companion access `defaults.providers()`, and the Java class literals and casts, which fail only at compile time. I'll leave the field names like `analyticsRepository` as they are to keep this change small. Files not listed here still need a search, as does the Koin module definition, which probably binds the old type. A missed binding would compile but fail when the dependency is injected. A test should check that `MetricsSender` resolves from the Koin graph.